The save-frame callback and other result-returning screens pass bare integers to Android APIs, such as -1 for setResult. Their meaning depends on comments and is easy to misread. The calls should use Android's named constants so the intent is obvious. Behaviour must not change.

When a frame is saved, SaveFrameCallback does three things. It stores the path on host.stickerparth, builds an Intent carrying "framePath", and then calls setResult(-1, intent) on the host activity before finishing. The only reason -1 reads as success is the comment above it. FrameClickListener does the same for the "None" case, without a comment explaining -1. Invitation_AddTextActivity passes 1 to setInputType and -1 to setResult. Each literal equals the framework constant it stands for, so swapping in Activity.RESULT_OK and InputType.TYPE_CLASS_TEXT is purely cosmetic, and the comments that explained them can go.

The listener classes are not activities, so they need an import of android.app.Activity to use Activity.RESULT_OK. Inside the activity subclass, the inherited RESULT_OK works directly. Other files probably contain similar literals and still need a look. A test should check that the caller still receives RESULT_OK and the same "framePath" extra, and that the text dialog still uses the plain text input class.